The loyalty-card link success screen still relies on older account and dialog APIs. It reads the account straight from the repository's live data, checks an anonymous flag, calls the auth service's logout directly, and builds its failure dialog with the common dialog builder. It should move onto the current account repository and dialog APIs so it keeps working as those older paths go away across the app.

When the link succeeds, the observer reads the account by casting accountRepository.accountData.d(). If the account is anonymous, it calls accountRepository.authService.logout with ResultCallback.NO_OP and does not wait for the result. It then navigates to the loyalty cards main screen. On failure it builds a dialog with CommonDialogBuilder. The repository now exposes getAccount(), and the account carries a role instead of an isAnonymous flag. So the anonymous check becomes getUserRole() == CustomerType.ANONYMOUS, and the logout goes through accountRepository.signOut(false). I am assuming that false means the caller does not handle the outcome, which matches the old NO_OP, but I still need to check signOut to confirm it.

The dialog moves to CtcDialogBuilder, and the layout, heading and sub-heading it sets stay the same. The ResultCallback and CommonDialogBuilder imports then become unused, and CustomerType and CtcDialogBuilder need importing. The null check on the account stays. A test should pin down three things: an anonymous account is signed out exactly once before navigating, a non-anonymous or null account is not signed out, and failure still shows the dialog with the same strings.